The reader's "add this book to your shelf?" prompt takes its chapter threshold from a separate external static config, not from the common static config that the other reader settings now use. It should read from the common config so that one config source drives the prompt.

Right now ReadConfigManager asks the external AppStaticConfigManager for an AppStaticConfigInfo. It returns -1, which means never offer, when that info or its readAddBookshelf section is missing, and otherwise it returns getChapterNum(). BackRecommendConfig is moving to the common AppStaticConfigManager in the advert package, so this class should move too. Otherwise the reader would draw on two config sources. The cleanest way is a thin delegate to a getAddBookshelfChapterNum on the common manager. That leaves parsing and the missing-config default in one place, and it matches how BackRecommendConfig is being rewritten. I also make the constructor private so the singleton cannot be bypassed. I should check that nothing calls new ReadConfigManager().

The main edge case is the missing-config default. This class no longer supplies the -1 itself, so I still need to confirm that the common manager returns a value meaning "never offer" when the setting is absent, and not 0, which could mean "offer right away." A test should pin down both cases: the value when no config is loaded, and the configured chapter count when one is.